The forum screen has no way to reach the category-2 articles. That screen exists, but no button in the forum opens it, so users cannot find those articles at all. Tapping the "new" item in the forum toolbar should open the category-2 articles screen.

Right now YouDaoForumActivity's onViewClicked handles three views: iv_back, img_search and iv_shop_cart. The iv_shop_cart case starts ReleaseTieActivity for a result, with cate_id set to 1. The layout has a tv_new view, but nothing binds it, so tapping it does nothing. The category-2 list lives in YouDaoNewActivity, and the forum screen never launches it.

I'll add tv_new to the @OnClick id list and give it a case that starts YouDaoNewActivity with a plain startActivity. No result is needed, because that screen handles its own search, refresh and posting. Putting category 2 into the tabs as a third fragment is another option, but the class comment says both tabs read the shared search box and reload on the "success" broadcast, and I don't want to tie category 2 into that. I'll note the new screen in the class comment. For the test, I'll reach YouDaoNewActivity by clicking tv_new on the forum and then building the activity from the next started intent, so the test checks the navigation path as well as the list contents.